When the circle detail screen is opened for a single item (type -2) and fetching that item fails, nothing happens. The user is left on an empty screen with no message. The user should see the error and the screen should close instead of sitting blank.

Right now, for type -2, AnchorCircleDetailActivity builds a DetailPresenter whose Listener fills the list from onLoaded. Its error(int code, String message) callback has an empty body. When the fetch fails, no pager is built and adapter stays null. The activity then just sits there with nothing in it and gives the user no hint of what went wrong. The comment above the presenter even records that the error callback does nothing.

The smallest useful fix is in the error callback itself. It should show the message with ToastUtil.show(message) and then call finish(). Retrying or showing an empty-state view would mean new layout and state for a screen that has only one item to show, so closing it is simpler. Even with this fix, adapter stays null until the activity closes. Code outside the pager still has to null-check adapter, and the comment should keep that warning while describing the new behaviour. I don't know whether message can be empty, so that probably needs a look. A test should fail the fetch and check that the toast shows and the activity is finishing.